In the chat room client, a user type that comes with a message's extended chat data gets overwritten while the incoming packet is parsed. The value from the packet's fields, or the "0" default when there are too few fields, replaces it. Messages should keep the user type from the extended data when it is present. Parsing failures are also swallowed silently, which makes these problems hard to diagnose.

When handlePacket parses a chat packet, it always sets user_type on the ChatMsg. If there are at least 9 fields it uses datas[6], and otherwise it uses "0". The method also has an exchatMap, which probably holds extended chat attributes and probably already supplies the user type when it exists. Because the assignment from datas runs either way, that value is lost. I plan to guard both assignments, in the long-packet branch and in the short-packet branch, so they only run when exchatMap is null. I prefer this to reordering the code, because it keeps the existing field parsing as it is and is the least invasive option. Whether exchatMap really sets user_type still needs a check where it is built.

The catch block around parsing is also empty, so any failure here disappears without a trace. I will log the exception message through Logger.logError so problems in packet parsing show up. A test should check three cases. With exchatMap present, the user type comes from it and not from datas[6]. With a short packet and no exchatMap, it falls back to "0". A malformed packet still does not throw.